Several fragment base classes, including the consumo screen's injection base, rely on project-local helpers for the component context wrapper, the component manager, the getContext-fix flag, the default view model factory and state checks. These helpers duplicate what Dagger Hilt already provides, and they are named inconsistently from one base class to the next. The fragment bases should use Hilt's own fragment support throughout. Injection, context wrapping, the re-attach guard and view model creation should then behave exactly as Hilt defines them, and the duplicate helpers stop being a maintenance burden.

Today HiltConsumoBaseFragment builds its context wrapper with ComponentContextWrapper and reads the getContext-fix flag through ContextHelper.hasFlag. It creates its component lazily with a ComponentManager behind a double-checked lock on componentManagerLock. In onAttach it compares ComponentManager.activityOf(wrapper) with the incoming activity. The default view model factory comes from BundleUtils.createPresenter, and the layout inflater is cloned into a new ComponentContextWrapper. Every one of these does work Hilt already does for fragments. Across the sibling bases the helper names even drift: hasFlag here against isGetContextFixDisabled elsewhere, activityOf against findActivity, createPresenter against getFragmentFactory. That drift suggests the local copies are not kept in step with one another, let alone with Hilt.

The fix is to go directly to the Hilt classes. The wrapper comes from FragmentComponentManager.createContextWrapper, in both initComponentManager and onGetLayoutInflater. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The activity lookup uses FragmentComponentManager.findActivity, and the manager is a new FragmentComponentManager(this). The factory comes from DefaultViewModelFactories.getFragmentFactory, and Preconditions comes from dagger.hilt.internal. I considered keeping the local classes as thin delegates to Hilt. That would leave two names for one thing and keep the inconsistency alive, so I am dropping the imports outright. Because createContextWrapper returns a plain ContextWrapper, the contextWrapper field and the local variable in onAttach become ContextWrapper. The volatile componentManager field becomes FragmentComponentManager.

The double-checked locking stays as it is. componentManager remains volatile and is built at most once under componentManagerLock. The onAttach guard keeps its shape: the wrapper may be null on first attach, and on a re-attach the wrapper's activity must equal the new activity, otherwise the check fails. The lazily built wrapper is still created only when contextWrapper is null, so the flag is read once per fragment instance. The public fields change type, so anything outside these bases that reads contextWrapper or componentManager with the old types still needs a look. The onAttach cast comment, which requires subclasses to be ConsumoFragment, is unaffected.

This is not a one-file job. The same substitution applies to the other Hilt fragment bases: the loyalty movements base, the detalle punto base, the invite-friend base, and probably more. Each should end up importing the same five Hilt types. Once nothing references navigation2.ComponentContextWrapper, navigation2.ComponentManager, checks.Preconditions, app.ui2.BundleUtils or app.ui2.ContextHelper, those classes can probably be deleted. Before deleting them I need to search for remaining users. The Hilt artifacts also need to be on the module's classpath at a version that exposes these internal APIs.

Tests should pin down four things. First, attaching a fragment to one activity and then to a different one fails with the "Hilt Fragments should not be retained" state error, while re-attaching to the same activity passes. Second, getContext after attach returns the wrapper unless the getContext fix is disabled. Third, views inflated through onGetLayoutInflater see a context that resolves to the fragment's component. Fourth, getDefaultViewModelProviderFactory yields a factory that can build the screen's injected view models. Concurrent calls to the component accessor should also produce a single manager.